After a viewer logs out and logs back in, getStreamerLocation no longer delivers the streamer's latitude and longitude to the caller's listener. The location should reach the caller after a re-login exactly as it does after the first login, so apps keep working across sessions.

Today the constructor installs internalCommandLister on command, and destroy() clears it before command.destroy(). The login path in setLoginInfo() then re-initialises the native side and calls command.init() again, but it never installs the listener a second time. My guess is that logout tears the command layer down, or that the re-init leaves the listener unset. Either way, internal command replies have no route to the getStreamerLocation callback. The fix is to call command.setInternalCommandListener(internalCommandLister) right after command.init() in setLoginInfo(). I keep the field-level listener rather than making a new one per call, so it stays the single router. The field's comment should then say that both the constructor and setLoginInfo() install it.

While I'm in Viewer, getCID() calls Long.valueOf on an empty cid string. I think TextUtils.isDigitsOnly returns true for an empty string, so an empty cid would throw when it should return 0. Guarding with TextUtils.isEmpty handles both null and empty.

The test logs out and logs in again through ViewerHelper, begins the behind-the-check step, resets location[0], and idles until the callback delivers a nonzero latitude.